The storage-state checks in FileUtils compare against hard-coded literals like "mounted" and "mounted_ro" instead of the platform's named media-state constants. This is brittle and hard to read. Readability and writability checks should use the framework's own constants so they stay correct and self-documenting.

Right now isStorageReadable and isStorageWritable fetch Environment.getExternalStorageState() and compare the result against string literals. A comment has to explain that "mounted" and "mounted_ro" are the values of Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. That comment is a sign the literals are standing in for constants we could just reference. It is the same kind of magic value as the bare index 0 used with obtainStyledAttributes elsewhere, which is also getting swapped for its named styleable constant.

I'll compare against Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY directly and drop the explanatory comment. Keeping the constant on the left side of equals preserves null-tolerance if the state string ever comes back null. The behaviour should be identical: readable means mounted or mounted read-only, and writable means mounted only. A test should mock the storage state and pin down these cases:
- MEDIA_MOUNTED is both readable and writable.
- MEDIA_MOUNTED_READ_ONLY is readable but not writable.
- Any other state, such as unmounted, is neither.